The dialog base class and its subclasses call support-library fragment methods through single-letter names such as a(), b(), c(), d() and a type named i. Callers cannot tell what showing, dismissing or committing actually does. The code should use the real API names (show, dismiss, onCreateDialog, getDialog, FragmentManager and so on) so it reads clearly and survives support-library updates, with no change in behaviour.

BaseDialogFragment overrides a(FragmentManager, String) and a(), and calls c(false), manager.a(), ft.d() and super.b(). The comments and call shapes tell me what each one is. The show override begins a transaction, adds the fragment under the tag and commits while allowing state loss. The dismiss override defers to dismiss-allowing-state-loss. In onActivityCreated, c(false) turns off showsDialog when getDialog() is null. So I'm renaming these to show, beginTransaction, commitAllowingStateLoss, dismiss, dismissAllowingStateLoss and setShowsDialog. The state-loss-tolerant semantics must stay exactly as they are; I won't switch to plain commit() or dismiss(), because that could throw after onSaveInstanceState. The PatchProxy guards and their ids remain untouched.

Renaming overrides means every caller has to change in the same change or the code won't compile. BmDialog needs onCreateDialog, getDialog(), getSupportFragmentManager(), FragmentManager in place of i, super.show and dismiss(). TransDialogFragmentActivity's a(...) call becomes show(...). Other subclasses or callers still using the short names probably exist and need a search. A test should check that show adds the fragment under the given tag, findable via findFragmentByTag, and that dismiss does not throw after the host's state has been saved.